The app has several copies of its click-debounce helper, each in a different package with different names. This dialog base class uses one copy and other screens use others. There should be one shared helper that every screen uses, so double-tap protection behaves the same everywhere and there is only one place to maintain it.

Today the positive and negative buttons in `BaseDialogFragment` are each wrapped in a `DebouncedClickListener` that takes an anonymous `ViewClickCallback`. On the positive button, the private listener and then the deprecated public listener are notified, behind the 800 ms debounce the comment describes. Other screens reach for `ClickUtils` nested classes or a separate `utils.click` package instead. The helpers do the same job under different names, which is the actual problem.

I'm moving the q.click listener into the shared util2 click package under the name the other screens already use, with a standalone callback interface. I'm not keeping an alias in q.click, because two names would let the split creep back. The class body is unchanged, so the first click still passes, since `lastClickTime` starts at 0. Each button keeps its own instance and its own timer. `DialogClickListener` stays in q.click, so that import remains.

Every other importer of the old names needs updating, including callers of `ClickThrottle.isFastClick`, which becomes `isThrottled`. A test should check three things:
- The first tap on the positive button fires both listeners, in order.
- A second tap within 800 ms is dropped.
- The negative button still fires.